Several methods on AppPreferences are named like queries, for example hasSavedLoginUser, hasShareVideoInfo and hasGuestUser, but each one deletes stored data and returns whether the delete committed. Callers reading code such as GuestBindActivity's bind-success handler could take these for harmless checks. These methods should be renamed so the names say they remove data, and their callers updated.

Today hasSavedLoginUser clears cachedLoginUser and removes KEY_LOGIN_USER_INFO. hasShareVideoInfo removes KEY_SHARE_VIDEO1_INFO and then, because of the && short-circuit, removes the second entry only if the first removal committed. hasGuestUser removes KEY_GUEST_USER_INFO. The Javadoc and comments already say these methods remove data, but the "has" prefix says they only check, and that invites misuse, such as calling one in a condition or during a read. I am renaming them to removeLoginUser, removeShareVideoInfo and removeGuestUser. That matches their bodies and comments, so I change nothing in what they do, including the short-circuit. While I am in getShareVideoInfo, I am also renaming the local imageSelectedResultEntity to videoEntity, because it holds a ShareVideoEntity.

GuestBindActivity's onBindSuccess and WebViewWithVideoActivity's teardown call the old names and have to switch to the new ones. The old name for the login-user removal probably has callers too, so I still need to search the whole project for it. A test should check that each method removes its key, that removeLoginUser resets the cache so getLoginUser reads the stored value again, and that the result reflects the commit.